When the server sends JSON arrays without a charset in Content-Type, non-ASCII text such as "Café" arrives garbled on a fresh load, even though the cached copy reads fine. Fresh and cached loads should decode the same way. Array requests should also be cancellable by tag like other requests.

Today the array request in GettingArrayResponseUseCase decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers)`. When the headers name no charset, that call falls back to Volley's default, which I believe is ISO-8859-1. Yet the code's own comment says getCache later decodes the stored bytes as UTF-8. So a UTF-8 body like "Café" is misread on the network path but reads correctly from cache. The fix is to use the two-argument `parseCharset` with "UTF-8" as the fallback. A charset the server does declare is still honoured. I'd rather not force UTF-8 everywhere, because a server that declares ISO-8859-1 would then break. GettingObjectResponseUseCase has the same line and needs the same fix.

Separately, the request is added to `volleyRequestQueue` without a tag. Anything that cancels by `getTag()` probably misses it, so I'll call `setTag(getTag())` before enqueueing, in both use cases. A test should serve "Café" as UTF-8 with no charset, for both an array and an object endpoint. It should also serve the same text as ISO-8859-1 with that charset declared, and check that all three decode to "Café".